The coroutine task classes in the fit fragment, the one that renders a plain background colour among them, are written against opaque type and method names such as cb.h_2, ib.p_2, ab.d_2, xa.g_2.a, and methods l, o and q. Nobody reading them can tell that these are suspend lambdas with a continuation, a create/invoke/invokeSuspend lifecycle and a Result failure check. I want them expressed in terms of the standard Kotlin coroutine and Result types so they are readable and maintainable. Their behaviour, including when the UI is updated after a failure, must stay exactly the same.

PlainColorTask currently extends cb.h_2, implements ib.p_2 and carries a cb.e_2 annotation whose metadata points at FitFragment$selectPlainColor$1 and invokeSuspend. From the shape I read it this way: l(obj, continuation) calls o to build a fresh instance and then runs q with xa.g_2.a. o builds a new PlainColorTask from the same fragment and colour string. q does the bitmap work inside a try/catch. On failure it turns the throwable into an outcome through f.a_2.m, and it posts a r.o_2 runnable to the activity only if the outcome is not an xa.d_2.a_2. That is the behaviour of a Kotlin SuspendLambda with Function2.invoke, create and invokeSuspend, Unit.INSTANCE, ResultKt.createFailure and Result.Failure. So the need is to make that meaning visible, not to change what the code does.

I will swap each opaque name for the kotlin.coroutines and kotlin standard-library equivalent. The class becomes a SuspendLambda implementing Function2<Object, Object, Object> with DebugMetadata. The constructor and create take Continuation. The three methods become invoke, create and invokeSuspend. The failure path uses createFailure and an instanceof Result.Failure check, and the method returns Unit.INSTANCE. I keep the arity 2 passed to super, the metadata strings, the field names and the casting pattern in create. That way the mapping stays one-to-one and easy to review. I am deliberately not rewriting the body into idiomatic Kotlin, and not reworking the bitmap logic or the r.o_2 runnable. Doing either would mix a behavioural change into what should be a pure renaming. The sibling tasks (GradientColorTask, ColorRecyclerCoroutine, LoadImageTask) get the same treatment, so the fragment's coroutines all speak one vocabulary.

One edge case needs care. The existing comment says the bitmap passed to the UI runnable can be null on the no-source path. Only Result.Failure should suppress the UI post; a null bitmap must still reach the runnable, and the instanceof check preserves that. I should also confirm that the classes I am mapping to really are the ones the project links against, so the overrides bind to SuspendLambda's create and invokeSuspend and to Function2.invoke. Callers that construct PlainColorTask or call l/o/q directly probably need their references updated too, and I still have to look for those.

A test should pin the behaviour, not the names. With a valid plain colour, invoking the task should set fragment.resultBitmap and post a runnable carrying that bitmap. If the body throws, no runnable should be posted and the task should still return Unit without the exception escaping. The null-bitmap path should still post.